Dictation's transcription step does not build against the libraries the keyboard now uses. The transcription coroutine is written against project-local helper packages for Unit, coroutine scopes, string and list helpers, media types, multipart bodies and request builders, not against the Kotlin standard library, kotlinx.coroutines and OkHttp. The reworked dictation controller runs this coroutine inside a coroutine scope and sends OkHttp requests, so the two do not fit. It should build and run on those libraries. The upload it sends and its null-on-failure behaviour must not change.

Right now TranscribeAudioCoroutine extends SuspendLambda and implements a project-local ComposableFunction. It casts its receiver to AppDispatchers and checks the resume result with Icons.throwOnFailure. It splits and trims the language setting with Strings, CollectionUtils and Lists, and gets the media type from MediaTypes.parse. It puts together the multipart body by hand: a BytesRequestBody, a MultipartBuilder whose raw parts list it fills directly, its own empty-parts check, and a MultipartBody built from the builder's boundary, type and an immutable copy of the parts. Then it builds the request with RequestBuilder and closes the token cursor with Closeables.closeFinally.

The controller is being rewritten in Kotlin. It calls coroutineScope with this object cast to a suspend CoroutineScope.() -> String?. Its companion sends an okhttp3.Request through a shared OkHttpClient, and it points the URL at another host when the zenmenia.dictation.url system property is set. For that cast to hold, the class has to be a Function2 whose first argument is a CoroutineScope. The request it builds probably has to be a real okhttp3.Request, since that is what the controller's transcribe takes. Other files, such as the settings panel wrapper, are moving from the same local function types to kotlin.jvm.functions, so I'm doing the same swap here and not keeping an adapter layer.

I map each helper onto its library equivalent and leave the surrounding logic alone. The resume check becomes ResultKt.throwOnFailure and the receiver becomes a CoroutineScope. The split uses StringsKt.split with ignoreCase false and limit 0. The trim uses StringsKt.trim on a CharSequence. The sizing uses CollectionsKt.collectionSizeOrDefault and the default list uses CollectionsKt.listOf("auto"). For joinToString I pass every argument by position. The separator stays "\",\"", prefix and postfix are empty, the limit is -1 and the truncation marker is "...", so " en, ,fr " still gives ["en","fr"] and an empty list still gives [""]. The media type comes from MediaType.get("audio/mp4"). The stray Pattern local did nothing, so it goes.

For the body I build the request body with RequestBody.create over the whole array, still preceded by Util.checkOffsetAndCount. I use MultipartBody.Builder with FORM type and add the file part through addPart and MultipartBody.Part.createFormData, keeping the "file" name and "recording.m4a" filename. The three form fields stay as they are. Then I call build(). I could keep touching the builder's internal parts list and reproduce the constructor call, but that relies on builder internals and repeats the empty-parts check. As far as I know OkHttp's build() does that check itself, and the file part is always added first anyway. The request is then made with Request.Builder, using the same URL, Bearer header and POST method.

The edge cases stay where they were. Exceptions while reading settings or building the media type are logged as a network error and give null. A missing duration is sent as "0". In the token lookup, the cursor is closed through CloseableKt.closeFinally, with the pending throwable on failure and null on success, so the outer catch still logs and returns null. I still need to check that every remaining part of the file after these hunks compiles against the new imports.

A test should run transcription against a local server through the dictation URL property. It should check that the upload is multipart form data with a "file" part named recording.m4a of type audio/mp4, and that it carries the languages array, main_language and recording_duration_ms fields. It should also cover a missing language setting giving ["auto"], blank entries being dropped, and a refused or failing request giving null and not throwing.